Saving pictures has several loose ends. When the save fails, the shutter can stay locked. Pixel dimensions in the EXIF data come out swapped for one orientation. The thumbnail crop uses fixed offsets that do not fit every capture size. Cancelled shots leave blackboard and reference image files behind. A stream and a Realm instance are not always closed. Document capture can also be completed with no file name. I want a failed or cancelled shot to leave no stray files, the shutter to come back, the metadata and thumbnail to match the real image, and resources to be released.

I'll start with the failure path. The region decoder oFlagment is set inside a try whose IOException handler only prints the stack trace. After that, the code goes straight on to call oFlagment.decodeRegion. If the decoder could not be created, this throws, and nothing calls shutterInterface.activatingShutter() or resets ThreeFunctionActivity.shootingFlag, so the user cannot shoot again. I'll check for a null decoder right after the try. In that case I post to the main looper to reactivate the shutter and clear shootingFlag, then return. The shutter belongs to the UI, so posting is better than calling it from this thread. Returning early is better than carrying on with an empty thumbnail.

The thumbnail crop rect is built from constants. It uses 160 as an offset, 1120 and 960 for high resolution, and a mix of releaseringHeight and releaseringWidth otherwise. That only works for one sensor size. What the code wants is a centered square. When orientationFlag is not 0 and not 2, that is a square of side releaseringHeight centered horizontally. Otherwise it is a square of side releaseringWidth centered vertically. I'll compute the offsets from the two dimensions with (w - h) / 2 and (w + h) / 2. This also drops the high-resolution special case. I still need to confirm that releaseringWidth and releaseringHeight hold the real decoded size when isHighResolution is set. If they don't, that case needs its own values. A test should decode a non-square image in both orientation groups and check that the region is square and lies inside the bitmap.

In the else branch of the EXIF code, for both exif and exifb, the non-high-resolution values are swapped. TAG_PIXEL_X_DIMENSION gets releaseringHeight and Y gets releaseringWidth. The first branch writes width to X and height to Y, and so does the high-resolution value in the else branch (1280 for X, 960 for Y). I'll make both files write width to X and height to Y, so the tags agree with the branch's own high-resolution values. This probably means the releasering values are already oriented for the shot. A test should read the EXIF back from both files and compare it with the bitmap size.

For cleanup, when the shot is discarded the code deletes outputFileOrg and outputFileTmp. The blackboard file stays behind. I'll also delete outputFileBb when isShownBlackBoard is true. The reference diagram file should be removed too, but only when outputFileRef exists and fileNameRef starts with "ref-". That way a stylized reference name from getStylizedBbRefName is never deleted by mistake. The edge cases are a null outputFileRef and a blackboard that was never shown; the checks above guard both.

Some resources are never closed. The reference image FileOutputStream is never closed, so I'll wrap it in try-with-resources and leave the existing FileNotFoundException handling as it is. In the Realm section, realmConfigurationUtils.closeRealm() runs, but mRealm stays open. I'll close mRealm right after it. I still need to check that nothing later in that method, or in the queued transaction, uses mRealm, and that the two references are not the same instance being closed twice.

Finally, completeDocumentCapture is guarded only by shootingPhotoCount > 0. The comment says the file name is set at the end of savePictureFromCamera. With the new early return, or any other failure, the count can be positive while outputFileName is still null. I'll require a non-null name as well. A test should run a shot where decoding fails and check that completeDocumentCapture is not called, the shutter is active again, and shootingFlag is 0.